The activity code, PermissionsActivity among them, still refers to several library helpers through unclear or misleading names. The lifecycle-owner composition local is reached as `xf1.a`, and the lifecycle owner type is `nd1` in some activities. The edge-to-edge helper and the setContent entry point also carry ad-hoc names. Anyone reading these screens has to guess what each reference is. I want these references to use clear names that say what they are, consistently across all activities. Behaviour must not change.

In `onCreate`, PermissionsActivity fetches the SettingsManager first, because the content lambda captures it. It then calls `EdgeToEdgeHelper.enable(this)` and hands a ComposableLambda to `ActivityContentKt.setContent`. Inside `composeThemedContent` it reads the lifecycle owner with `composerImpl.consume(xf1.a)` and feeds it, together with the settings, into the `changed` checks that decide whether the effect gets rebuilt. Of all these names, `xf1.a` is the worst: nothing about it says it is the LocalLifecycleOwner composition local. The other two names only roughly match what they stand for.

My plan is a straight rename, applied the same way in every activity that uses these symbols. `xf1` becomes `LocalLifecycleOwnerKt`, and its field becomes `LocalLifecycleOwner`. `ActivityContentKt` becomes `ComponentActivityKt`, and `EdgeToEdgeHelper` becomes `EdgeToEdge`. The Cover and Controls customization activities also declare `nd1` in their helper signatures, and that becomes `LifecycleOwner`. PermissionsActivity and AboutActivity cast the consumed value to `LifecycleHolder`, and I leave that cast alone. Wrapping these calls in local helpers would only add another layer of indirection; renaming the symbols themselves is what fixes the readability.

The order in `onCreate` stays the same, as do the composable key and the `changed` comparison with its non-short-circuit `|`. That matters because each `changed` call keeps its own slot in the composer. The declaring classes and every other caller have to move together, or the project won't compile. The remaining activities need a check for leftover uses of `xf1`, `nd1`, `ActivityContentKt` or `EdgeToEdgeHelper`. A test should confirm that each screen still goes edge-to-edge and still sets its content. It should also confirm that the lifecycle effect still refreshes theme state on resume and still removes its observer on dispose.